The background task runner no longer matches the rest of the app. The provider type, the translation helper and the channel model have all been reworked elsewhere, but this file still uses the old names. Catch-up playback is the worst case. A catch-up channel built from a live one has to carry the live channel's group and logo in the right places, and since both are plain strings, a mismatch compiles fine but quietly shows the wrong logo and files the entry under the wrong group. Catalogue loading, episode loading, guide reload and the guide error text should all behave exactly as before.

This runnable switches on `mode`. Mode 1 builds a catch-up channel from a live channel and a programme. Mode 2 loads series episodes. Mode 3 reloads the guide for the active playlist. Mode 4 writes a "Guide unavailable" message, but only if the root layout and the container tag still belong to this request. The default mode 5 loads the catalogue with a progress bar. Modes 1, 2 and 5 each cast one of the generic slots (`dialog`, `provider`, `payload`) to the provider type `IptvProvider`, and the public constructor for mode 5 takes that type too. The callers already pass the playlist type instead. `UiActionTask`, `ProgramLoadTask` and `EpgSpinnerUpdate` now hold a `Playlist`, and `activity.activePlaylist` is probably a `Playlist` as well. So every cast and local in this file has to move to `Playlist`. The mode 5 constructor signature also changes, so whatever creates the catalogue load needs a look to make sure it passes a `Playlist`.

The translation call in mode 4 also moves from `PlayerUtils.translate` to `ApiClient.translate`, matching the other tasks. The lookup key "Guide unavailable. Check your provider or XMLTV URL in Settings." stays exactly the same so existing translations still match. `ProgramLoadTask` now posts a `BackgroundTask` with kind 4 where it used to post `LayoutUpdateTask`. I need to confirm this class has a six-argument constructor with that shape, taking the activity, the container, the spinner holder, the tag, the title view and the mode, and that it fills the slots mode 4 reads: `dialog` as the root layout, `provider` as the container, `payload` as the tag and `view` as the text.

Mode 1 needs the most care. The channel's display field is now `title`, not `name`, so the catch-up name becomes the source title plus " · " plus the programme title. The `Channel` constructor appears to take the group before the logo now. Both are `String`, so the old call with logo before group would still compile and just swap them. I pass `sourceChannel.group` and then `sourceChannel.logo`, keep the "catchup" type, and copy `userAgent` and `referrer` over as before. I could have added a named factory or setters to avoid positional mistakes, but every other constructor call in the project would then need the same treatment. Matching the new parameter order keeps this change narrow. I should still check `Channel` to confirm the order rather than assume it.

Nothing else in the logic should change. The identity checks in mode 4 stay, and so does the fresh container token in mode 3. Mode 5 still posts the UI task even when loading fails and `loadedPlaylists` stays null, and mode 2 still reads episodes from the cache keyed by provider and startup hint.

A test should build a catch-up channel from a live channel whose group and logo are different strings. It should assert that the new channel reports the same group and logo, that the name is the live title joined to the programme title with " · ", and that user agent and referrer are copied. A second check can confirm that mode 4 leaves the text unchanged when the container tag no longer matches.